The GGold screens in the order-process module use their own copies of the GGold data classes (GGoldOverviewDTO, GGoldResponse, GGoldDTO). The same models belong with the shop-service remote response types. Keeping two copies invites drift. The module should use the shared shop-service models instead.

The GGold fragment, which binds FragmentGgoldBinding and uses AccumulationAdapter, imports GGoldOverviewDTO from com.bradenex.orderprocess.object.ggold. Its companion classes, the one that parses with Gson and reports through GhtkCallback, and the one that builds a GGoldDataList, also import GGoldOverviewDTO, GGoldResponse and GGoldDTO from that local package. The plan is to point all of them at com.bradenex.shopservice.data.remote.response.manageshop.ggold. I'm only repointing imports, not copying or adapting, so the shop-service classes are the single source of truth. That only works if the field names and accessors there match what the fragment and parsers read now. I still need to check this, including any Gson serialized names.

Other files probably change with these. The old orderprocess.object.ggold classes can likely be deleted once nothing references them, and the module needs a dependency on shopservice if it doesn't already have one. A quick test should deserialize a sample GGold response into the shop-service GGoldResponse. It should then confirm that the overview and the list fields come out as they did before, so the fragment still renders the same data.